At run time, some component types get no renderer from the run-time render factory. This affects relative layouts, toolbar separators, HTML5 range sliders and HTML5 form items. Their renderer types are "matrix.faces.RelativeLayout", "matrix.faces.ToolBarSeperator", "matrix.faces.InputRangeSlider" and "matrix.faces.FormItem". Asking the factory for any of them falls through to the user-defined component lookup instead of returning the built-in renderer. As a result, forms that use these components do not render properly at run time. Each of these types should resolve to its matching built-in run-time renderer, the same way other built-in types already do.

RunTimeRenderFactory.getRender picks a renderer with a long chain of string comparisons against component.getRendererType(). The chain ends with "matrix.faces.RichText". After it, the method falls back to user-defined components registered in the form properties. The relative layout, toolbar separator, range slider and form item types have no branch in the chain. The renderer classes for them probably exist already in the runtime packages: UIRelativeLayoutRenderer under layout, ToolBarSeperatorRenderer under basic, and InputRangeSliderRenderer and FormItemRenderer under html5. They are just never returned, so these components reach the custom-component fallback, which is not meant for built-in types.

The component base now takes its renderer from the design-time or run-time factory, depending on the view root's design-time flag, and uses the render kit only otherwise. That makes this factory the real lookup path at run time, so the gap matters. I could try registering these types through the render kit instead. However, the kit factory adds only the renderer classes the bootstrapper lists and can load, and the kit is not where components look first. The smallest change that fits the existing style is four more else-if branches before the fallback, plus the imports.

I have to match the type strings exactly as the components report them. "ToolBarSeperator" keeps that spelling, and the class name uses it too. Branch order does not matter because the strings are distinct. I should check that each renderer class has a public no-arg constructor and is concrete. I also need to check that the components actually report these renderer type strings by default; probably they do, but it needs a look. The design-time factory may need a matching entry for the relative layout.

A test should create real components and assert the renderer class the run-time factory returns. A plain InputText should still map to the runtime basic InputTextRenderer. UIRelativeLayout should map to the runtime layout UIRelativeLayoutRenderer, and FormItem to the html5 composite FormItemRenderer. A design-time counterpart should cover InputText and UIRelativeLayout.